Test accounts created through the backend helper sometimes collide. Robolectric loads the test helper class afresh in each sandbox, but the local server lives once per JVM. So phone numbers can repeat across test classes, and registration can hit an existing user or a stale SMS code. Every registered phone must be unique for the whole JVM, so tests stay independent and reproducible.

Right now Backend keeps a static AtomicLong, PHONES, seeded from 13900000000 plus a nanoTime-derived offset, and register takes incrementAndGet as the phone. That counter is only unique within one class loader. Robolectric gives each sandbox its own copy of Backend, so each copy seeds itself again. The LocalServer behind it is probably shared across the JVM and keeps its users and SMS codes. Two sandboxes that land on close seeds, or reuse a number, would register the same phone twice, and smsCodeFor would hand back a code tied to someone else.

Any Backend static is per-sandbox, so the counter has to live somewhere all loaders share. System properties fit that: they are JVM-global and need no extra class. I plan a small nextPhone helper. It reads "test.phones" with Long.getLong, falls back to the same seed formula the first time, increments, writes the result back and returns it. The read-modify-write has to be atomic across sandboxes that may run on different threads. A lock on a Backend instance would be per-loader, so I synchronize on System.class, which the bootstrap loader shares. After this change the AtomicLong import and PHONES field go unused, so they go too. The thing to check is that accounts registered from separate test classes in one run get distinct phones.